The debit module reads its bundled debit_list.json through several near-identical asset helpers with different names, and this reserve-fund view model uses yet another one. I want every caller on one shared helper, so that asset parsing behaves the same everywhere and the duplicates can go.

Right now DebitActivityMyReserveFundViewModel loads debit_list.json into a DebitListBean through JsonUtils.getClassFromAssets. Its sibling screens do the same job through AssetsUtils, AssetUtil or AssetsUtil. All of them take a context, a file name and a class. Keeping four spellings means four places where behaviour can drift, and a reader can't tell which one is canonical. I'm adding a single AssetUtils in the lib util package whose getClassFromAssets runs Gson over AppUtils.getJsonFromAssets. Each call site then needs only its import and class name changed. I prefer this to keeping JsonUtils and pointing everyone at it, because the asset-specific name says what the helper does.

The contract matters. The new helper's doc says it returns null when the file is missing or empty. This caller, like the others, calls getData() straight on the result, so the old helpers' handling of a missing file probably needs a look. After that, any remaining users of the old classes need checking before those classes are deleted. A test should pin down that debit_list.json parses to the same DebitListBean data as before, and that a missing asset yields null.